Request payloads for seals and tags, and for vehicle image uploads, use bare integers for status and attachment type codes (1, 10, 11, 12, 13). Nobody can tell what these numbers mean or check them against the backend. Each code should be clearly named while the values sent stay the same.

When the seal/tag request is built, `AddSealsTagsToVehicleAmnityPresenter` sets "SealTagStatusUno" to the literal 1. A few lines later the same property is set again to 0, and a comment there says it overwrites the earlier status. `VehicleImagePresenter` has the same kind of problem: it sends 10, 12, 13 and 11 as "DefaultAttachmentTypeUno" for the top, left, right and bottom images. I'll switch the seal status to `SealsTagsStatus.Active.getValue()` and the image types to the matching `AttachmentType` front, left, right and back entries. That keeps one source of truth, unlike adding a local constant in each presenter.

This is a naming change only, so every value sent must stay exactly what it is now. I still need to check that `Active` maps to 1 and that each `AttachmentType` entry maps to the number it replaces. A unit test on the enums should pin those mappings. The later override to 0 is a separate behaviour question that needs its own look, and I'm leaving it out of this change.